Changing the bottom sheet's peek height after the fragment is on screen does not behave correctly. The new value is remembered, but the sheet itself keeps its old peek height, so it does not visibly resize. The map insets sent at that point are also wrong: they are rebuilt from only a top and bottom value, which drops whatever else the fragment's base insets carried, and the bottom value ignores the sheet's bottom padding. The sheet should adopt the new peek height, and the map should get a bottom inset that matches what the sheet actually covers.

Right now `updatePeekHeight` stores the value in `peekHeight`. It returns early until the first layout has set both `insetTop` and `sheetHeight`. After that it sends `MapInsets(insetTop, insetBottom)`, where the bottom is the value or, when the value is null, the full sheet height. Two things go wrong. The bottom sheet view in the binding never receives the value, so nothing on screen changes. And the insets come from a fresh constructor call instead of from what `getBaseMapInsets(viewSheetContent)` returned at layout time. That result is a data-class value with `copy`, so it probably carries more than top and bottom, and a later peek change silently resets those other fields. The bottom also leaves out the sheet's bottom padding, so the map's bottom inset probably falls short of the area the sheet really covers.

My fix is to keep the insets computed at layout time in a field and fill it in on both layout paths: the one-shot layout-change listener and the immediate branch. `updatePeekHeight` then copies those stored insets with only `bottom` replaced. It falls back to building `MapInsets(insetTop, bottom)` only if nothing is stored yet, which should not normally happen once the early-return guard has passed. It also sets `peekHeight` on `binding?.baseBottomSheet`. This happens before the guard, so the view follows the value even if it is called before the first layout. The bottom value becomes the peek height (or the sheet height) plus `paddingBottom` of that view, and zero padding is assumed when the binding is gone. I update the KDoc example so it mentions the padding. The initial layout path still computes its bottom as `peekHeight ?: sheetHeight`. I need to check whether it adds the padding too, or the two paths will disagree.

A test should cover three things. Calling `updatePeekHeight` after layout sends insets whose non-bottom fields match the base insets. The bottom equals the value plus the padding, or the sheet height plus the padding when the value is null. The sheet view's `peekHeight` matches the argument.